In the room danmaku manager, each looper tick pushes a message to every pop-message view, even views that are still busy. Once the queue runs dry, it hands them null. Views should only get a message when they are free, a context exists, and a message is actually queued.

Right now onLooperWork goes through listView and calls showMessage whenever livePopMsgView.isAvailable() is true or getContext() is non-null. The context is normally set, so the availability check has no effect. Busy views get new messages pushed onto them. When messageHolders is empty, poll() returns null, and that null goes into showMessage along with the view's index. The cause is using "or" where every guard has to hold. I'll make all three conditions required: the view is available, the context is non-null, and the queue is not empty. With that, poll() always returns a real holder. I don't want to null-check the polled value after the fact, because that would still take a message off the queue for a view that isn't ready and lose it.

Checking emptiness inside the loop matters. Earlier views can drain the queue partway through a tick, and later views should then be skipped. Views that are unavailable leave their messages in the queue for the next tick. showMessage itself probably needs no change. A test should cover three cases. First, with a busy view and a queued message, the message stays queued. Second, with an empty queue, showMessage is never called with null. Third, with two free views and one message, only the first view gets it.